In SquareMeasurer, the local variable holding the padding added to each side is named quarterPadding. It actually holds half of paddingDelta, and the comment above it says half goes on each side. The misleading name should be corrected so readers don't misread the padding math.

Right now the code computes paddingDelta / 2 and stores it in quarterPadding. It then adds that value to each edge of the view's padding. If padding is non-null, it is added on top of padding.left, top, right and bottom. Otherwise it is used alone for all four edges. The comment already explains the intent: half the delta goes on each side, so both sides of an axis add up to it, and integer division drops an odd pixel (29 gives 14 per side). The name "quarter" contradicts that comment, which suggests the value is a quarter of something. That is the only problem.

I'll rename the local to halfPadding in the declaration and at every use in both setPadding branches. I won't touch the arithmetic. Rounding behaviour, including the dropped pixel, stays exactly as it is. This is a pure rename of a local variable, so nothing outside this method is affected. Behaviour is unchanged, so any existing measurement tests should pass as they are. A useful test would check that an odd delta still gives equal per-side padding rounded down.